In ShowActivity, the key handling and intent flags use bare numbers such as 4 and 268435456, and comments are needed to explain what they mean. There is also a computed string that is never used. The activity should read plainly through the framework's named constants, and its behaviour should not change.

In onKeyDown, ShowActivity matches `case 4` and relies on a comment saying this is the back key. The EntryActivity launch calls `setFlags(268435456)` with a similar explanatory comment. onCreate also builds `outText` from the "goshop" extra and never uses it. I plan to replace the literals with `KeyEvent.KEYCODE_BACK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, delete the comments that only decoded the numbers, and keep the one explaining why the splash timer is cancelled. `outText` goes entirely. Reading the "goshop" extra has no side effect, and the real check on the next lines stays.

The constants have the same values, so the compiled behaviour is identical. Back still cancels `splashTimer` when it is non-null, and the flag is still exactly NEW_TASK, set through setFlags. This is the same cleanup being done in the sibling listeners and activities, for the search keycode, the input-method constants and the Toast durations. There is nothing new to test. A quick check is enough: pressing back during the splash must still stop the timer from routing, and the entry path must still start in a new task.